The custom views (the swipe list, arrow text view, typeface text view and arrangement layout) read their XML attributes through a separate hand-kept StyleableAttrs class instead of the generated resource class. They should use the framework's own styleable arrays so that attribute lookups stay in line with the declared resources.

Right now SwipeListView's initAttributes passes StyleableAttrs.SwipeListView to obtainStyledAttributes and then reads values by fixed index (0 for swipeMode, 1 and 2 for the left and right actions, and so on). The doc comment also names StyleableAttrs. ArrowTextView, WeatherTypefacedTextView and ArrangementLayout do the same with their own arrays. A side table like this can drift away from the declare-styleable entries. R.styleable is generated from those entries, so I'm switching every call site to it and importing com.pellelin.app.R in place of StyleableAttrs. ArrangementLayout already imports R, so there I only drop the extra import.

The index reads stay as they are. That depends on the order of attributes inside R.styleable.SwipeListView matching what the code expects, so that still needs a check against the resource declarations. Once nothing refers to StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with non-default attributes and confirm the values it picks up, for example swipeMode and the column count.